The test comments in BonusBagTest and the sibling test classes refer to "job N" numbers. These point to a numbering that means nothing to someone reading the tests today. Those references should go, and any comment that describes behaviour should keep its description so the tests read on their own.

In BonusBagTest, the first test has a bare "// job 5" comment above it. It says nothing about what openingBagXGivesItsLootTableAndUsesOneBag checks, and the method name already covers that. The second test's comment starts with "job 5:" and then gives a useful summary: the legend bag rolls its own table and a creative player keeps the bag. The job number is noise that probably refers to an old work list, and a reader can't follow it anywhere.

So I delete the bare "job N" comments outright. Where a comment has real content, I keep that content and strip only the "job N:" prefix. Dropping every comment would lose that content. Rewriting them would go beyond this cleanup. The same treatment applies to WorkstationTest, EnchantmentTest, SpiceEventTest and LatiaoFoodTest. In SpiceEventTest, two comments each name several jobs, and I remove each of them. Only comments change, so no test behaviour moves and nothing new needs testing. The existing tests simply still have to pass.